The shared view-model factory field on the base fragment and the pin-attempts factory field on TooManyPinAttemptsFragment are hard to tell apart today. The base fragment's field should be called baseViewModelFactory, and the pin-attempts screen's own field should be called factory. Every injector must fill the renamed fields so injection keeps working and the code reads clearly.

Right now this injector sets fragment.viewModelFactory from appComponent.viewModelFactoryProvider.get(), along with sessionManager, alertSource and repositoryCoordinator. Further down, a separate get() on the same provider fills fragment.pinAttemptsViewModelFactory. The base fragment's field is being renamed to baseViewModelFactory, and the screen-specific one to factory. Without matching changes, these assignments would no longer compile. The other fragment injectors (AppSecurity, BaseFragment, Contact, AppReset, IntroScreen, PhotoTips and others) need the same edit to the base field.

I am keeping the two separate get() calls and not reusing one instance for both fields. The comment says they are separate calls, and merging them could change behaviour if the provider is unscoped. Only the field names change; the comment that still refers to viewModelFactory stays as it is, though it probably should be updated too. A test should inject a TooManyPinAttemptsFragment and check that baseViewModelFactory and factory are both non-null after injection, and that the other injected fields are still set.